The view models build derived LiveData through the static `Transformations.map` helper, and newer AndroidX lifecycle releases steer callers to the Kotlin extension form instead. Move this purchase-success dialog, and its siblings, to the extension style so the project keeps building cleanly on current lifecycle versions, with no change in behaviour.

In `PennPurchaseSuccessDialogVM`, `showPurchasedCredits` and `ctaButtonText` are both built with `Transformations.map(purchasedCredits) { ... }`. The first is true for any non-blank credit text and false for null, empty or whitespace-only text. The second chooses between `change_password_dialog_button_text` and `purchase_success_button_text` on the same blank check. Recent lifecycle releases favour the `LiveData.map` extension from `androidx.lifecycle`, so I'm switching the import to `androidx.lifecycle.map` and calling `purchasedCredits.map { ... }`. The lambdas stay exactly as they are. I'm not adding a `switchMap` or a `MediatorLiveData` here, because a plain one-to-one mapping is all these fields need.

The same rewrite goes into `TournamentRewardsVM` for `formattedPrice` and `hideJoinPriceText`, and probably into other view models too. I'll search the project for any `Transformations` imports still left. The build also has to depend on a lifecycle version that ships the extension. Tests should pin down that null, "" and "   " give false and the change-password label, while "500" gives true and the purchase-success label.